On the asset location and asset photo pages in batch mode, if I tick one asset and then untick it, pressing select-all does not select everything as it should. Select-all should select every asset, show "已选N项资产" and enable the confirm button.

In batch mode, opened through sw_plenty, the select-all control cb_num probably decides what to do from stored selection state. That state is probably not brought back in line when the user removes the only tick by tapping the same row twice. The selection ends up empty, but select-all probably still acts on the stale state. It may treat the tap as "deselect all", or leave the count and the btn_sure state wrong. Both the location page and the photo page show the same behaviour, so the selection handling is probably shared or copied between them. I still need to look at where cb_num's checked state and the selected count are kept, and make clearing the last tick reset them the same way an explicit deselect does.

The test for the location screen follows the exact user path. I sign in as admin, open the activity and take the located page, fragment index 1. I switch to batch mode, tap row 0 twice, then tap cb_num. After that I assert that the label equals "已选" plus the adapter's item count plus "项资产", and that btn_sure is enabled. I also assert that the list has more than one item. Otherwise "select all" could not be told apart from a single tick. The photo page gets the same test.